The test Application duplicates the SDK reset logic (clearing the init flag by reflection and clearing the stored account) that the shared test helper already has. Tests also call reinit by hand in setUp and in individual tests. The reset should live in one shared place so the duplicated code and repeated calls go away.

SdkTestSupport.reinit currently flips ZSReaderSDK's private isInitOK flag back to false by reflection, calls ZSReaderSDK.init on RuntimeEnvironment's Application, and clears the account. It declares throws Exception. TestRhythmApp.onCreate repeats the flag reset and LoginUtil.clearAccount inline, wrapping ReflectiveOperationException in IllegalStateException, and then lets RhythmApp's own onCreate run init. Because the app already re-initialises for each test, the explicit reinit("p", "c") calls in ShelfTest and SdkInitTest are probably redundant.

I plan to split the helper. A reset method will do only the flag reset and the account clear, wrapping reflection failures unchecked so callers like onCreate need no throws clause. reinit will call reset and then init, and will no longer declare throws Exception. TestRhythmApp will call reset before super.onCreate. In ShelfTest's setUp and in SdkInitTest's localAccount, storedValues and objectCacheDropsAnOlderClassVersion, the reinit calls will go. Those tests should still pass, which shows init now comes from the app's own onCreate. I should check that the promoter and channel values they expected still hold.